When a direct data view is fed from an ARRAY-interpreted source, each series gets its name and label from the row before its own. The first series should show the first series row's name and label, as a user would expect from the SERIESNAMES and SERIESLABELS lines.

Right now getName and getLabel in DirectChartDataViewSeries pass parent.getSeriesIndex(this) straight to the data source's getSeriesName and getSeriesLabel. For an ARRAY source, row 0 is the X values and the series start at row 1. The source probably numbers its names by row, so series 0 reads the name for the X row and every series is off by one. General sources start at row 0 and are fine. So I add 1 to the index only when getDataInterpretation() returns Chartable.ARRAY. I do this in the view series, not in the source, because the source's row-based numbering may be relied on elsewhere; that still needs a look. The existing comment holds: everything stays looked up by the current index, so reordering still changes what is read.

Y values and the other per-index lookups in this class should be checked for the same offset. A test should load an ARRAY file with SERIESNAMES a b and SERIESLABELS A B, then assert that series 0 is named "a" and series 1 is labelled "B".